On the comment list screen, failures leave the UI stuck. When the request fails outright, the pull-to-refresh spinner keeps spinning and the loading dialog stays up. When the server answers with an unsuccessful result, the dialog also stays up. In the "my reviews" mode, opened for an order, loading more never goes past the first page, even when the server reports more records. Pressing the top-left back button can also make rows fail to draw the image while the screen closes. Failures should clear all loading indicators, paging should work in both modes, and leaving the screen should not break the rows.

Each of the two callbacks in this activity, the product path and the "我的评价" order path, calls `HideLoadingDialog()` only in the success branch. The product path ends the refresh state before it checks `result.isSuccess()`. `OnFailure` does neither. So a network or service exception leaves `pullToRefreshListView` refreshing and the dialog on screen, and an unsuccessful result shows the toast but leaves the dialog up. The fix is to end the refresh and hide the dialog in every terminal path. I add `HideLoadingDialog()` to both else branches, and `onRefreshComplete()` plus `HideLoadingDialog()` to both `OnFailure` handlers. Calling `onRefreshComplete()` when no refresh is running is probably harmless, but I should check that against the library. I also need to check that `HideLoadingDialog` tolerates being called when no dialog is showing. The existing comment claiming OnFailure does not end the refresh has to be corrected.

The paging bug lives in the load-more handler. It compares `listPagerVO.getPageIndex()` against `Math.ceil(commentCounts / pageSize)`. On the order path `commentCounts` stays 0, so the ceiling is 0 and `index < 0` never holds. That path therefore always lands in the else branch, even though the header already shows the server's record count. I could set `commentCounts` from the record count in that path's success callback. But `commentCounts` probably means the product's total elsewhere, so I'd rather leave it alone. Instead the check falls back to `listPagerVO.getRecordCount()` when `commentCounts` is not positive. That keeps the product path exactly as it is. It also gives the order path correct 1-based paging with its page size of 5, so 12 records means 3 pages. I'll update the comment near `setPageSize(5)` to describe the fallback.

The back button calls `onBackPressed()`, recycles `this.bitmap` and then calls `finish()`. Rows can still be drawing that bitmap while the activity animates out, and drawing a recycled bitmap fails. I remove the early recycle and leave it to onDestroy. I'm assuming onDestroy already recycles it with the same null and isRecycled check, and I need to confirm that, or the memory is simply never freed.

Tests should pin down several things. A simulated `OnFailure` on each path should stop the refresh and dismiss the dialog. An unsuccessful result should dismiss the dialog. In order mode, a server record count above the page size should allow the next page to load and stop loading after the last page. The product path should page exactly as it did before. Tapping back should not produce a recycled-bitmap error during the exit.